The sport record screen still builds its share dialogs against an old set of in-app share and cache helpers. The rest of the app is moving off them, onto the Umeng share wrapper and a shared storage cache. While this screen keeps the old imports, it stays tied to code that is being retired and acts differently from the sibling record screens. The screen should compile against the same share listener, the same platform type and the same cache that the other activities now use. Sharing should look the same to the user: the same success, error and cancel toasts.

Right now SportRecordActivity imports DataCache from app.cache, DimenUtils from app.size, and ShareEvents and ShareResult from app.share. It passes three anonymous ShareEvents.ShareListener objects to ShareDialog.Builder.setListener. The first is near the first share builder, the second sits inside a nested callback, and the third is on a ShareDialog.Builder built with getBoolean("isSelf") and setShareLink(web). Each one overrides onSucceed, onError and onCancel with a ShareResult argument. They toast "分享成功", then throwable.getMessage(), then "分享取消".

The indoor record screen is getting the same treatment. It moves to com.hjq.umeng.UmengShare.OnShareListener with Platform arguments, and to lib.storage.cache.DataCache. So ShareDialog.Builder.setListener probably now expects UmengShare.OnShareListener, and the old app.share types are on their way out. I change this file to match: the listener type becomes UmengShare.OnShareListener, each callback's parameter type becomes Platform, and the cache and dimension imports move to lib.storage.cache.DataCache and app.helper.DimenUtils. I keep the parameter name result so the bodies don't change. I could wrap the old listener in an adapter, but that would keep the retired types alive, and none of the three bodies reads the argument anyway. A straight type swap is the smallest change that compiles.

Some edge cases. None of the callbacks use the Platform value, so swapping the type can't change what gets shown. onError still calls throwable.getMessage(), so a null message still toasts null, same as before. In the indoor screen one listener also overrides an extra method that routes delete or report depending on a boolean. If any dialog here relies on a similar override, it has to match whatever UmengShare.OnShareListener declares. I need to check that against the interface and make sure no leftover @Override breaks the build. I also need to confirm that app.helper.DimenUtils exposes the same methods this file calls, and that lib.storage.cache.DataCache keeps the same put and get semantics.

Beyond this file, any other caller of the old ShareEvents, ShareResult or cache packages has to move too. That includes ShareDialog itself, so I should search for the remaining imports. For testing, the compile is the main guard. A small instrumentation or unit check could fire onSucceed, onError and onCancel on the listener handed to ShareDialog and assert the three toasts. It could also check that DataCache values written from this screen can still be read by the activity that consumes them.